The JSON helpers that read stored community users and string lists point at anonymous type-token classes through unclear `$`-style names, which do not resolve to a usable type. Reading these columns back should go through one shared converter and behave the same everywhere, including for null input.

Today `parseASAPUser` and `parseList` build a fresh `Gson` each time. Each passes a type taken from an instance of a class whose name ends in `$Companion$restoreASAPUser$1` or `$Companion$restoreList$1`. Those names are the anonymous `TypeToken` classes inside `ListTypeConverter`'s companion functions, and Java source cannot rely on them. I am using the Kotlin `ListTypeConverter`, whose companion holds one shared `Gson` and typed `restore*` functions. Both helpers then delegate to `ListTypeConverter.Companion`. This puts the type tokens in one place instead of copying their construction into Java. `restoreList` returns `ArrayList<String>`, so `parseList` now declares `ArrayList`. That means swapping the `List` import for `ArrayList`, and checking callers that assign the result.

The doc comments promise null for a null input and for the text "null". The `value?.let` guard covers the first case, and Gson yields null for the literal "null". `serializeASAPUser` probably still uses `Gson`, so that import stays. A test should round-trip a user through `serializeASAPUser` and `parseASAPUser`. It should also check that both null and "null" give null for each parser, and that a JSON string array comes back as an `ArrayList` of strings.